The splash dialog builds its layout params with bare -2 literals for width and height, and that makes the intent hard to read. The sizes should be written as named wrap-content values. This matches the banner layout in the game activity, which is getting the same cleanup, and keeps the code readable and consistent.

SplashDialog's constructor adds two TextViews, mPercentView centered and mTipsView at the bottom. Each gets a FrameLayout.LayoutParams built with -2, -2. Those numbers are the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so behavior is correct, but a reader has to remember what -2 means. The banner code in GameMainActivity has the same habit with -1, -2, which it is also changing to MATCH_PARENT and WRAP_CONTENT. I'll use the same approach in both places.

I'll add a static wildcard import of android.view.ViewGroup.LayoutParams and write WRAP_CONTENT directly. That reads shorter than qualifying every use, and it matches the import style the activity will use. The constants have the same values as the literals, so measured sizes and gravity stay the same and nothing else needs to change. I'll also wrap the longer calls onto a second line. No behavioral test is needed. A build plus a quick look at the splash screen is enough to confirm the percent text is still centered and the tips sit at the bottom.